The generated factory for UserLogoutUtility is written against two types whose names, fe.e_2 and le.a_2, say nothing about what they are. The same holds across the sibling factories and members injectors. The code is hard to read, and these classes do not present themselves as the standard dependency-injection contracts: Dagger's Factory and MembersInjector, and javax.inject's Provider. The rest of the graph and any hand-written wiring expect those contracts. I want these classes to implement and accept those standard types while building objects exactly as they do today.

UserLogoutUtility_Factory declares that it implements fe.e_2<UserLogoutUtility>. It holds eight fields of type le.a_2, one per dependency: ServicesManager, ImageLoader, SessionFacadeApi, Router, SESharedPreferences, ManagerLifecycle, AppConfigFacade2 and MixpanelHelper. The constructor and the static create method take those same eight in the same order. According to the class comment, every get() builds a new UserLogoutUtility and nothing is cached.

The problem is the contract, not the behaviour. What e_2 and a_2 are is unclear from their names. In practice they play the roles of a factory and a provider, but any code that expects a javax.inject Provider or a Dagger Factory probably cannot accept these classes without an adapter. The same pattern runs through FeatureManagerProviderFactory, ProfileVM_Factory and PostFacebookLoginVM_MembersInjector, whose b_2 plays the members-injector role. I want to fix all of them together so the graph stays consistent.

One option is to keep the odd types and wrap them at the boundaries. That leaves the confusion in place and adds a layer of conversion code. The other is to swap the types in the declarations directly. The method bodies and the construction logic stay as they are, so I prefer the direct swap.

This file also differs from its siblings in one small way. It spells out le.a_2 and fe.e_2 in full at every use instead of importing them. I will import dagger.internal.Factory and javax.inject.Provider and use the short names, which matches how the sibling classes read after the switch. The navigation.Router and SESharedPreferences imports stay as they are.

Several things need care before I commit to this.
- **The get() body.** I still need to look at how get() calls each held dependency. If a_2 exposes its value under a method other than get(), every call site must change to Provider's get(). The factory's own get() must also still override Factory's method correctly.
- **The constructor comment.** It says swapping arguments fails to compile because every provider has a distinct type. That remains true after the switch, since the eight type parameters are all different. ProfileVM_Factory is the contrasting case: two of its parameters are MixpanelHelper providers, so a swap there compiles silently. That hazard is not mine to fix here, but I should not break the guarantee in this file.
- **Callers.** Whatever code currently calls create or the constructor with a_2 instances, probably a generated component, must now pass Provider instances. Those call sites need a look.
- **Leftover references.** Any remaining references to e_2, a_2 and b_2 elsewhere also need a check.

A test should pin down the following:
- The factory can be assigned to Factory<UserLogoutUtility>.
- create, given eight stub Providers, yields a factory whose get() returns a non-null UserLogoutUtility.
- Two calls to get() return distinct instances, which matches the documented no-caching behaviour.
- Each stub provider is consulted for its own slot.

Compiling the whole project is the broader check, because any caller still passing the old provider type will fail there.